Three things go wrong when converting Oracle PL/SQL. An owner-qualified package such as scott.pk should put its types in schema pk, the way the package's other objects already drop the owner, so the result is CREATE TYPE pk.r. When a procedure calls a nested function with an argument that is already numeric, no redundant ::numeric cast should appear. After a nested function with OUT parameters is converted, the enclosing function's own statements must still be converted for the enclosing function. A plain RETURN 3 must not become an OUT-variable assignment. Each of these produces wrong or noisy PostgreSQL.

A nested function in a procedure body is lifted out as its own CREATE OR REPLACE FUNCTION. A warning notes that PostgreSQL has no FUNCTION declarations. Then the owner's body continues. RETURN handling decides what to emit by looking at pgFunOrProcStmt. If that function's parameters include the return-variable name, RETURN x becomes _return_var_replace := x. Otherwise it becomes a normal RETURN. My guess is that pgFunOrProcStmt is left pointing at the nested function once that function is converted. The owner's later RETURN would then be judged against the nested function's parameter list. In g, which encloses h(y OUT NUMBER) RETURN NUMBER, the RETURN 3 would become an assignment to an OUT variable g does not have. I will save the current function context before converting the nested one and restore it afterwards, so everything after the nested block is converted for g again.

The assignment path has a second problem. With OUT parameters it emits only the assignment and no RETURN, so control falls through to whatever follows. Oracle's RETURN leaves the function at that point. I will add a bare RETURN after the _return_var_replace assignment. Then h comes out as y := 1; _return_var_replace := 2; RETURN;. The get_sal expectation in the jobs test needs the same extra RETURN line.

For the package, the owner part of the name is already dropped for the package's objects. Its types, however, are probably built from the full qualified name, not the package name alone. I need to find where package TYPE declarations get their schema prefix and use the same unqualified name there. Then scott.pk gives CREATE SCHEMA IF NOT EXISTS pk and CREATE TYPE pk.r AS (id numeric).

The cast on twice(a::numeric) appears even though a is declared NUMBER and converts to numeric. Probably the argument-type check does not resolve a procedure parameter's type, or it compares the Oracle type with the PG type the wrong way, and falls back to adding a cast. The fix is to look up the parameter's converted type and skip the cast when it already matches. Casts that are really needed stay as they are: get_name(p_id::numeric) on a varchar p_id keeps its cast in the expression tests.

The tests should pin down three things. First, the owner-qualified package gives exactly the schema-pk output. Second, f's body reads RETURN twice(a); while the warning text stays as it is. Third, a new case has g enclosing an h that has an OUT parameter. h should be emitted first, with OUT _return_var_replace, the assignment and a bare RETURN. g should follow as RETURNS numeric with a plain RETURN 3.